The expense "add file" screen no longer builds against the shared code it depends on. The base classes, the file-size helpers, the file picker model, the adapter click hook and the argument model passed to the add-line screen have all changed shape, and this fragment still uses the old forms, so the module fails to compile. Bring the fragment in line with those shared APIs. Picking a file, the file-size check, selecting an expense type and opening the add-line screen must behave exactly as before. An oversized file must still be reported and not forwarded.

Today ExpenseFileFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It calls getFileSize(context, uri) and isFileSizeValid(context, uri) as free functions taking a Context. It builds CustomFilePickerModel with a filePath field and registers the expense type click through expenseTypesAdapter.setClickListener { }. It also hands the picked file to ExpenseAddFileActivityArgumentModel as customFilePicker. It implements CustomFilePickerListener without importing it, which only worked while the interface lived in the same package. Each of these now fails to compile. The fix is to follow the shared code, not to change what the screen does.

Other fragments and activities being brought in line at the same time take one pattern. They extend the Hilt_-prefixed class named after themselves, with the same type arguments, in place of the base class. The other ExpenseLineFragment and PermissionFragment do this, and so does NotificationActivity. I follow that here: Hilt_ExpenseFileFragment takes the binding and view model type parameters. An obvious alternative is a local shim, for example wrappers that keep the old free-function signatures or a setClickListener method on the adapter. I don't want that. It would leave two ways to do the same thing, and the sibling screens already use the new forms: clickListener = { position -> ... } as a property, and Context and Uri extension functions such as uri.getFileType(requireContext()).

The file picker model now names the field fileUri, and the add-line fragment reads expenseFileArgumentModel?.selectedFile. So both CustomFilePickerModel constructions in this fragment switch filePath to fileUri, and the argument model takes selectedFile. The value stays uri.toString(), so whatever later parses it with Uri.parse still gets the same string. CustomFilePickerListener now has to be imported from the expense.line.line package. I should check that its callbacks customFilePickerSelectedFile and customFilePickerFileSizeExceeded keep the same signatures, because the overrides here depend on them.

One ordering detail to keep. In the picker result path the model is built, including the size lookup, before the size check. Only requireContext().isFileSizeValid(uri) decides whether the model goes to customFilePickerSelectedFile or the error string txt_expense_add_file_file_size_error is reported. I keep that order and that branch as they are. In the second path, inside the try block, I keep using the local context and only change the call form to context.getFileSize(uri).

Beyond compiling, a test should cover a few things. Choosing an allowed file should deliver a model whose fileUri equals the picked URI string and whose size matches getFileSize. An oversized file should trigger the size-exceeded callback and never the selected callback. Tapping an expense type should update selectedExpenseType and the hmbExpenseType text. The argument passed to the add-line screen should carry the selected file under selectedFile.